Several RPC web tests of the admin server each start their own embedded Jetty and hand-write GWT-RPC requests. Each one repeats the same server setup, database URL property, connector wiring and HTTP reading code. A fix in one copy does not reach the others, and the copies can drift apart. The test that checks the connection entry point should keep testing the same behaviour: nobody is logged in, and a wrong password is refused. It should drop its own copy of this plumbing and use the shared way of starting the webapp and sending RPC calls.

Today AdminRpcWebTest does everything itself in demarrer. It sets the ent.jdbc.url system property from test.db.url, with a local PostgreSQL default. It builds a Jetty Server with a ServerConnector bound to 127.0.0.1 and a WebAppContext on src/main/webapp under /ria-admin with parent loader priority, then starts the server. It builds base from the connector's local port. Its rpc helper writes a GWT-RPC body by hand: version 7, a string table holding base plus "admin/", the policy name "0", and then the caller's strings. Next come the indexes 1 to 4, the parameter count, one type index per parameter and the value indexes from 6. It posts this to admin/gwtrpc/ plus the service, sets the text/x-gwt-rpc and X-GWT-Permutation headers, and checks the status code with assertEquals. It then drains the input stream, or the error stream when the expected status is 400 or above.

The same server bootstrap is copied in AdministrateurRpcWebTest, GroupesRpcWebTest and ServicesRpcWebTest. Each also has its own request and response code built on HttpURLConnection. I am moving the server side into JettyEmbarque in the socle test module and using it from every one of these classes. serveur() builds the server. webapp("/ria-admin", false) builds the context. demarrer(server, webapp) starts it and returns the base URL, and texte(..., statut) reads a response while checking its status. The RPC body is built by AppelGwtRpc, constructed with base and the permutation "0" and called through envoyer(service, itf, methode). It lives in this package, so it needs no import. The other classes still need their own WebAppContext because they lay target/rpc-* over src/main/webapp with setBaseResource. That is why webapp returns the context rather than starting it.

Here the webapp is plain src/main/webapp, so I pass the result of webapp straight to demarrer. I have to confirm that the second argument of webapp really keeps the behaviour this class had, namely parent loader priority on a /ria-admin context rooted at src/main/webapp. The name alone does not tell me what false switches. I also need to confirm that serveur() still sets ent.jdbc.url from test.db.url with the same default. Every copy that set it now loses the line, so probably the helper takes it over. If it does not, the Spring context will not reach the database.

The rpc signature narrows to (service, statutAttendu, itf, methode). The varargs version could send String parameters, but the shared caller is used here only in its no-parameter form. I need to read each call in this class, including the wrong-password check, and make sure it fits that two-string form. Any call that passes strings would instead need the parameter support in AppelGwtRpc. Once no call sends String parameters, STR is unused and goes too. So do the stream, URL and assertEquals imports. CookieHandler stays, since session cookies still matter between calls.

Some edge cases must survive the move. Status codes of 400 and above must still return the body from the error stream, and a missing error stream must give an empty string rather than a failure. The string table count in the header must match the number of strings the helper actually writes. The base URL must still end with a slash, because "admin/gwtrpc/" is appended to it. The port stays dynamic and bound to 127.0.0.1.

As for tests, this class's own test is the check. The connection entry point must still answer in GWT-RPC, report that nobody is connected and refuse a wrong password, with the same expected statuses. The three other classes running green on the shared setup shows the helper matches what each copy used to do.